The native ad adapters for Mintegral, Max, Facebook and Pangle each name their lifecycle hooks differently. One adapter's setup hook is verifyCampaign, another's is processAd, bindAd or setupNativeAd, and metadata building goes under createAdData, createPlayerParams or buildAdInfo. The adapters should share one contract so that the base class and shared tests can drive every network the same way. Mintegral should follow that contract and the shared network factory and params types.

Today MintegralNativeAdVerifier overrides verifyCampaign and createAdData. verifyCampaign builds MediatorExtraData, gets a MediatorParams from createMediatorParams, and asks AdNetworkFactory.INSTANCE for a holder. If isMissingResponse is true it returns early and keeps the default MintegralDataParser set in the constructor. createAdData reads networkLoader.getAdUnitId(), so it depends on the setup hook having run. The other adapters are moving to prepareAd, createAdMetadata and getAdObject, and Max already uses AdNetworkFactory2 with AdNetworkParams. So I rename Mintegral's overrides to prepareAd and createAdMetadata. I switch the params to AdNetworkParams and the factory to AdNetworkFactory2, and update the comments that say which hook sets networkLoader. Keeping the old names behind wrappers would leave two contracts alive, so I do not do that.

The ordering edge case stays the same. prepareAd must run before createAdMetadata, or networkLoader is null. When no holder comes back, the parser and loader are kept. I still need to check that createMediatorParams now returns AdNetworkParams in the base class, and whether Mintegral needs a getAdObject override. A test should load native ads through each adapter, Mintegral included, and check the resulting ad state and block reasons.